NoPresetDialog no longer builds. It still reads the preference store and the configured time shift through names that the shared preferences holder and ApiConfig no longer expose. The dialog should compile again and use the same stored value and the same configured duration as the ad-free screen, so both screens agree on when the period has ended.

The dialog reads a stored expiry, in seconds, from App.getInstance().prefs.sharedPreferences, where 0 means nothing is stored. It then adds ApiConfig.timeOffset and compares the sum with the current time in seconds. The preferences holder now calls its field prefs, and the ad-free screen uses ApiConfig.TRIAL_DURATION for the same comparison, so both old names in the dialog are stale. I will point the read at prefs.prefs and take the shift from TRIAL_DURATION, keeping the same key, the same 0 default and the same less-or-equal test. The nearby comment should describe the trial duration, not timeOffset.

TRIAL_DURATION is probably a long, because the ad-free screen adds it to long timestamps. The dialog keeps it in an int local, so I need an explicit cast. That is fine while the duration fits in an int. Using a long local would avoid the narrowing entirely, so I still need to decide between the two. A test should check that the dialog and the ad-free screen take the expired branch at the same moment, including the exact boundary where the expiry plus the duration equals the current time.